The command encoder still builds its frame header with the external Nshead type. It should use the project's own nshead header, the one the transport layer reads frames with. Frames must come out byte-for-byte readable by that receiver, with the checksum and body length intact.

Today McpackCommand builds an Nshead named "QueueClient". It sets the magic number, body length and reserved field, where reserved holds the checksum truncated to an int. It then calls fillBuffer to write the header into the buffer at position 0 and rewinds the buffer. The transport package now has its own NSHead: a 36-byte little-endian layout with body_len as the last field, which NsHeadReciever reads at offset 32. I want the writer and the reader to share one definition of that layout, instead of trusting that the older class's byte order and field positions happen to agree. That older class is probably meant to go away.

So I create the header with NSHead.factory("QueueClient"), which cuts the provider to 16 bytes. I call setMagicNum and setBodyLen, keep setReserved as it is, and write the header with buffer.put(head.toBytes()). That put writes all 36 bytes and assumes the buffer keeps that much room at its start, which I still need to check against how the buffer is sized. The body should start right after the header. A test should serialize a command and check the header bytes: the magic number, the checksum in reserved, and bodylen at offset 32. It should also feed the frame through NsHeadReciever.blockRecieve and get back exactly the body.